The order summary screen no longer builds against the current shared model and fragment APIs. The delivery address fields are now nullable, so the "present and non-empty" checks used to assemble the address and name text no longer compile. The coupon screen is opened through a factory that has since been renamed, and the cart prescription list needs to be held as an ArrayList. Please bring the screen back in line so it compiles, without changing what users see: the same address and name formatting, the "Locker" title, and the same coupon flow.

Right now the fragment builds two strings from the selected address. For a home-style address it appends address_1, then address_2, landmark and the zone title, each with a comma, then the mobile on a new line, and separately joins first_name and last_name. For a locker it joins name, location and city and uses address_type, capitalised, as the title. Each field is guarded by a check of the form "field != null && !field.isEmpty()", except the zone title, which already uses isNullOrEmpty. The coupon branch opens ApplyCouponsFragment through newInstance when the cart's coupon code is empty.

The build breaks because the address fields are now nullable properties that the compiler will not smart-cast after the null check. That is probably because they are mutable or live in another module, but in either case "field.isEmpty()" is called on a String?. address_type is nullable too, so capitalize() on it fails the same way. The coupon fragment's factory is now called getInstance, which fits the move from newInstance to getInstance seen in the other fragments that change alongside this one. The prescription list field is typed List<ModelPrescriptionImage>, and it needs to be an ArrayList. Probably something downstream, such as the prescriptions adapter or whatever assigns the list, now deals in ArrayList. I still need to check what assigns and reads listItemCartPrescriptions so the new type matches.

For the nullable fields I keep each guard as it is and assert non-null only at the isEmpty call, for example "address_1!!.isEmpty()". I could rewrite every condition as isNullOrEmpty the way the zone line already is, and that would be tidier. But it touches the logic of every branch during what should only be a compile fix, so I would rather do that cleanup separately. The assertion sits directly behind the null test on the same property, and these reads happen on the main thread while the summary is being bound. The only way it could throw is if the property changed between the two reads, which nothing here does.

The locker branch is only entered when address_type == "locker", so at that point the value is non-null and "address_type!!.capitalize()" cannot throw. It still yields "Locker" as the comment describes. capitalize is deprecated in newer Kotlin, but replacing it is outside this change.

Other call sites follow the same migration. The lines I can see in the other fragments move from DataStore to FastSave, from getUserData() to a userData property, and rename several model fields such as lottie_file to lottie_status and _self to is_self. This file may have further uses of renamed APIs outside the hunks I am touching, so I will rebuild and fix whatever else the compiler reports rather than assume these edits are the whole set.

A test should pin down the formatted output. "12 Main St", "Flat 4" and zone "North", with a mobile, should give "12 Main St, Flat 4, North" followed by the mobile on the next line. Null or empty address_2 and landmark should be skipped without stray commas. A first name without a last name should give "First ". A locker address should produce name, location and city joined by commas, with the title "Locker". Finally, an empty coupon code should open the apply-coupons fragment with the "product" type, the subtotal and the coupon, and a non-empty code should not.